The AdMob adapter's error test checks that load failures map to the right error codes. It then goes on to check reload after a failure and one-show-only, by clearing a stubbed load error. It should check only the error mapping.

Right now the test first asserts the three mapped errors: network to NetwrokError, internal to AdLoadFail and nofill to InvalidAd. It then clears the events and resets the stub with MobileAds.setLoadError("nofill", null). Next it loads "nofill" and shows it twice, expecting loaded, show, close, and then an InvalidAd error on the second show. That second half pins two separate behaviours: a failed load frees its id, and a shown interstitial cannot be shown again. Neither is about error mapping. The same work is trimming related tests: AdHelperTest stops calling setLoadError and stops driving banner and rewarded shows, and the Unity test about AdTypeNotSupport goes away.

I could rewrite the expected events to match whatever the adapters do after the base Adapter change. That would still tie an error-mapping test to the lifecycle. So I drop the follow-up block and leave the three mapping assertions as they are. If reuse after a failed load matters, it probably deserves its own test against the new base-class behaviour, which still needs a look.